In the half-hour room rank list, rows for ranks that have no rank icon sometimes show a rank icon anyway, left over from another row that was recycled. The icon should appear only for ranks that have one, and otherwise the spot should stay empty.

In the adapter's convert method I ask RankUtils.getRankIcon for the icon of item.getSeqNo(). I call setImageResource on iv_number only when the result is non-zero. When it is zero, I leave the view alone. BaseQuickAdapter reuses view holders, so a holder that earlier showed a ranked row keeps that drawable when it is rebound to a row with no icon. That is why a wrong rank badge appears further down the list. The comment even states that the view is left unchanged.

The fix is to reset the view explicitly in the zero case by setting a null drawable through the helper. Hiding the view with visibility would also work. But then I would have to make it visible again in the non-zero branch, and it might change the row layout, so clearing the image is the smaller change. I also update the comment to match. A test should bind a row that has an icon, then rebind the same holder with a rank that has none, and check that iv_number has no drawable.